The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 3 for dvir and 9 for viewModel. If the generated id table is ever renumbered, bindings silently stop matching. Variable handling should stay correct regardless of how ids are numbered.

Right now AdapterDvirBindingImpl.setVariable checks `3 == variableId` before calling setDvir. setDvir then calls notifyPropertyChanged(3). The same pattern runs through the other binding classes: 9 for viewModel, 1 for defect, 2 for defectModel, 7 and 6 for tracker and selected, and 0 for the whole-object field change. These literals only work while the generated BR table assigns exactly those numbers. Adding or renaming any bindable variable in the module could shift them. setVariable would then return false for the real variable, and notifications would go to the wrong property. I'll reference BR.dvir and the other BR constants by name, importing com.syvimex.android.BR where a class lacks it. I'm not editing the numbers or keeping comments in sync, because that only defers the breakage.

The dirty-flag bits are local to each class and stay unchanged. Other binding classes probably need the same pass and still need checking. A test should call setVariable with BR.dvir and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.